Tapping a chapter in the course chapter list currently starts playback of that position right away. That skips whatever else opening a chapter should involve for the course details screen. Tapping a chapter should go through the screen's general chapter-opening flow, so a list tap behaves like any other way of opening a chapter.

In CourseItemFragment, the item click handler first updates the list state and then, if the host activity is a CourseDetailsActivity, calls play(position) on it directly. A comment notes that this position is the same one convert compares against playingIndex. The fragment therefore decides by itself that a tap means "play now" and bypasses any central handling of chapter opening on the activity. I want to route the tap through an openChapter entry point on the activity instead. It takes a ChapterAction built from the position, a mode value of 1 and the activity itself. The activity then decides what opening means, and playback becomes one outcome of that. I keep the same position value so the playingIndex highlighting in convert stays consistent.

I still need to look at the other side. ChapterAction, imported from the unnamed package, and openChapter on CourseDetailsActivity have to exist and accept these arguments. I also need to confirm what the value 1 stands for there, because its meaning is unclear from this call site alone. A test should pin down that tapping position N reaches the activity with N and results in the same playing index the adapter highlights.